The meme list adapter checks whether the user has any downloaded audios by looking at a fixed path, /storage/emulated/0/Download/Pic Talk Audios/. On devices or profiles where the public Downloads folder lives somewhere else, and in test environments that give external storage its own root, that check never finds the folder, so the list acts as if nothing was downloaded. The adapter should find the Pic Talk Audios folder inside the device's actual public Downloads directory. It should also use the standard RecyclerView adapter contract under readable method names, so it works with normal RecyclerView code and tests.

Right now MemeAdapter extends an oddly named RecyclerView.e_2 base class. It overrides a(), g() and h(), and its holder extends RecyclerView.a0. Read by their roles, these are the item count, the bind and the create calls. The create call builds a File from the literal path "/storage/emulated/0/Download/Pic Talk Audios/". It stores whether that folder exists in hasDownloads and creates the PrefManager that the bind call later reads. Because the path is hard-coded, the check only works where primary external storage is mounted at exactly that place. Secondary users, other storage layouts and Robolectric's shadow external storage all get false.

My fix is to resolve the parent folder through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and append "Pic Talk Audios" as the child name. That keeps the folder name the same and stops guessing the mount point. The shared test rig in the downloads package already resolves the "Pic Talk" video folder the same way, so the adapter's lookup matches how the tests place files. I keep the existing behaviour where the folder is checked again on every create call and the last result applies to all later binds, older holders included. Changing that is a separate question. I only reword the class and method comments so they name onCreateViewHolder and onBindViewHolder.

I also move the class onto the public API: RecyclerView.Adapter<RecyclerView.ViewHolder>, with MemeViewHolder extending RecyclerView.ViewHolder, and overrides named getItemCount, onBindViewHolder and onCreateViewHolder. Other adapters in the project, such as MainListAdapter, already use this shape. Any callers or subclasses that reference the short names probably need a look. A test should put a "Pic Talk Audios" folder under the environment's Downloads directory, create a holder, and check that hasDownloads becomes true. Without the folder, it should stay false. The test should also check that getItemCount matches the size of memes.